The group call screen no longer builds because it calls several helpers by names that do not match what the project defines. Affected calls include the room member audio/video status request on item click, the volume/speaking icon refresh in the member list, converting an invited contact for the invite signal, handling the channel query result on hang-up, building members for the invite list and for newly joined users, and sorting the invite list. Every call should point at the helpers the project really provides, keeping today's behaviour, so the group audio/video call screen compiles and works again.

The activity wires the group call UI through a handful of helpers. Clicking a member item stores the member and anchor view and asks the view model for that member's audio/video state. Partial rebinds for the mute and speak payloads redraw the volume icon, and the video-style payload also rebinds the member view. The invite flow sends a SignalControl with the chosen contact converted to a group user info bean. Hang-up queries the channel's full info and hands the result to a handler. The invite list and the user-joined event build RtcMember objects from a nimId or uid plus a timestamp, and the invite list is sorted and then deduplicated by nimId.

The trouble is that the names this file uses for those helpers do not line up with what is actually defined. The view model call, the icon update, the bean conversion, the hang-up handler, the member factory and the sort function are all called under names that probably no longer resolve. Since nothing else in the project moves alongside this, the right targets must already exist: getRtcRoomMemberStatus on the view model, updateSpeakingStatus for the icon, contactGroupMemberBean2GroupUserInfoBean as a plain function taking the bean instead of an extension on it, handleHangUpQueryResult for the query callback, convertToRtcMember for building members, and sortMembers for ordering. I still need to open each definition and confirm its parameters and where it lives before trusting this.

I am fixing the callers rather than adding alias functions under the old names. Aliases would pile duplicate entry points onto the real helpers and leave two names for one job. The conversion helper is the odd one: the old call treated it as an extension on the contact bean, and the real helper takes the bean as an argument, so the call shape changes, not only the name.

The member factory needs the most care. The old call passed only an id and a time, while convertToRtcMember also takes a ConnectStatus. For the invite list I pass ConnectStatus.CONNECTING, which matches invited users who have not joined yet. For the user-joined event I also pass CONNECTING, because the very next statement overwrites connectStatus with CONNECTED inside apply, so the value I pass there only has to be valid. I should confirm that convertToRtcMember fills the rest of the member (name, avatar, join time) the way the old factory was expected to, so the list rows do not render empty.

Other points to check: updateSpeakingStatus must accept the same RtcMember and ItemGroupRtcBinding pair, since it is used in three payload branches and in the CONNECTED branch of the status binder. sortMembers must return a list that distinctBy can work on, and the dedup by nimId keeping the first entry has to run after sorting as it does now. handleHangUpQueryResult must take whatever type queryChannelFullInfo passes to its callback. getRtcRoomMemberStatus must take the room id and the nimId as an Int, and the code that consumes its reply, relying on currentMember and anchorView, should keep working.

A test should pin down that inviting two entries with the same nimId leaves a single row, that invited members appear as connecting, that a user-joined event adds a member marked connected, that the mute and speak payloads refresh only the speaking icon while the video payload also rebinds the view, and that hanging up with channel info still queries the channel and passes the result to the hang-up handler.